Some data binding classes, the cashier pay binding among them, store and read their bound model in fields whose names differ from the ones their base binding classes declare. As a result, the builds break or the views never see the bound data. Each binding should use the field its base class provides, so that setting the model actually drives the layout.

Today `setCashierInit` registers the response as local field 0, assigns it to `this.cashierInit` and sets dirty bit 1. The binding pass copies `this.cashierInit` into a local before it computes `canUsePoint` and the amount. The base `CashierBinding` probably declares this field as `mCashierInit`, which I still need to confirm. If so, `this.cashierInit` either does not resolve or is a separate field, and anything that reads the base field gets nothing. The fix is to point both the setter and the read in `executeBindings` at `mCashierInit`. They must change together, or the setter would write one field while the pass reads another.

I could instead declare a `cashierInit` field in the subclass. That would shadow the base field and leave any base getter returning null, so I won't do it. This is not a blanket "add an m prefix" rule. Other bindings such as `BankCardItemBinding`, `IntegralSignBinding` and `BankCardBinding2` move the opposite way, so each one has to follow its own base class. Passing null should still behave as before: `canUsePoint` stays false and the amount falls back to the total. A test should set a response, execute pending bindings and check the rendered amount. It should also check that the base class's field holds the same object.